SupportActivity is hard to read and maintain because of names that say nothing about their purpose. The view cache field, its lookup method and the toolbar and button configuration parameters carry dollar-sign, underscore-heavy names that look like noise and are awkward to type, search for or discuss in review. The sibling activities and fragments have the same problem. I want these given plain, descriptive names so readers can follow the toolbar setup and view lookups at a glance. Behaviour must not change at all: same views found, same caching, same click handling.

SupportActivity keeps a lazily created HashMap in a field named _$_findViewCache and reads it through a public method _$_findCachedViewById(int i). On the first call the map is created. Each call fetches the entry for the id, and if that entry is null it calls findViewById and stores the result, even when the result is null. So a missing view is stored but still counts as a miss, and it is looked up again on every call. Nothing ever clears the map. Every view access in setupTShirtLink, the toolbar setup and setupHelpText goes through this method. The nested configure methods on the toolbar and button lambdas take a parameter named $receiver, and the name is reused at two nesting levels with different types, ToolbarConfig and ButtonConfig.

The problem is only readability. Names beginning with _$_ or $ are unclear and look like something no one should touch. The shadowed $receiver makes it easy to misread which object setLeftButton or setBackAction is called on. I'll rename the field to viewCache, the method to findCachedViewById with its argument called id, and the two parameters to toolbar and button, matching what each one holds.

The code points to a few bigger options. The cache could be dropped in favour of direct findViewById calls. It could be fixed so that null results stop being stored. It could move into BaseActivity, since TShirtUrlActivity has a near-identical copy. Each of these changes behaviour or reaches beyond this task, and the doc comment on the method spells out the current semantics, so I'll leave the logic exactly as it is. The body gets new names and nothing else: the same null check, the same get, put and findViewById order, and the same return.

Parameter names are local to their methods, so renaming $receiver to toolbar and button cannot affect callers. The invoke overrides that delegate to configure take their own arguments and stay as they are. The method rename is different. findCachedViewById is public, so any caller outside this class still using the old name would stop compiling. I still need to search the project for _$_findCachedViewById and _$_findViewCache on SupportActivity. I also need to check whether BaseActivity or any interface already declares a method with either name, because renaming could then create or break an override. If BaseActivity already has a findCachedViewById with a different signature or meaning, I'd have to pick another name.

For consistency, the same renames belong in TShirtUrlActivity and TransactionsActivity. In TransactionsActivity the lookup is also called through TransactionsActivity.this from inside Runnables, so those qualified calls need updating too. UserFragment has similar $receiver and receiver$0 locals that should get meaningful names. Its diagnostic strings passed to the Intrinsics checks stay as they are, because they are messages, not identifiers. Other files with the same pattern probably exist and I'll grep for the prefixes.

A test should pin down that behaviour is the same before and after. Repeated findCachedViewById calls for the same id return the same view instance. A lookup for an absent id returns null and is queried again on the next call instead of being stuck in the cache. After onCreate, the T-shirt link, Facebook and email buttons and the help text are still wired up: the help text uses LinkMovementMethod and shows the support_text_2 HTML, and the toolbar has the activity title and a back button. Beyond that, a clean compile of every caller is the main check for a rename like this.